The evaluation popups (EvaluateSettingWindow and WriteEvaluationWindow) still extend the old BasePopupWindow base and its LayoutGravity helper. The popup base is being replaced. These windows need to move to the new base so the old one can go, with their placement and toggle behaviour left as they are.

EvaluateSettingWindow extends BasePopupWindow. In initView it calls setLayoutGravity(new LayoutGravity(132)), then sets its two toggle labels from the current allowReply and anonymous state. WriteEvaluationWindow follows the same pattern with the same 132 value. Changing the base means updating the import, the superclass, and the gravity helper type. I am switching to AnchorPopup and GravityHelper. I keep 132 as it is, since its meaning is unclear and both windows depend on it. The label text and listener wiring stay untouched.

Other callers of BasePopupWindow and LayoutGravity still need checking. I should confirm that AnchorPopup provides the same findViewById, setLayoutGravity and show methods that these windows use. I also need to check that GravityHelper reads 132 the same way LayoutGravity did. A test should confirm the popup still anchors in the same position and that the labels show the opposite action for each allowReply state.